The view-binding class for the video upload screen calls the ButterKnife helper through short, unclear names (`Utils.a`, `Utils.b`) that don't match the library's published helpers. This blocks the binding code from building and running against the ButterKnife library the project depends on. I want this class, like the other binding classes in the project, to use the library's real helper names. The screen should still bind the cover, time, progress, status, percent, player, preview and seek bar views. The action and preview views should still send their clicks to `onViewClicked`.

Right now `UploadVideoActivity_ViewBinding` fills each target field through two helpers on `Utils`. `Utils.a` comes in two forms. The four-argument form takes the source view, an id, a description string and a class. That is used for plain fields such as `mIvCover`, `tvTime`, `uvp`, `tvStatus`, `tvPercent`, `mTXCloudVideoView` and `mSeekBar`. The three-argument form returns a bare `View` for the clickable ids `tv_action` and `play_preview`. Those are then narrowed with `Utils.b` before being stored in `tvAction` and `playPreview`. These names probably don't exist on the ButterKnife `Utils` class the project links against, so this class can't resolve them. The sibling binding classes have the same problem through `b_2.a`, `b_2.b` and an `a_2` listener type.

The fix is to map each call to its library equivalent by role, not by name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The overload is the trap here. Renaming every `a` the same way would be wrong, so I tell them apart by arity and by whether the result is assigned to `view`. I'm not reworking the class, for example by merging the find-and-cast pair into one typed lookup for the clickable views. The clickable views must be kept as plain `View` in `actionView` and `previewView` so they can be detached later, and the library's generated code normally takes this two-step form. The ids, the description strings naming each field and method, and the order of bindings all stay unchanged. That way the message on a missing view still points at the right field.

This class already refers to `Utils` and `DebouncingOnClickListener` by those names. Its import lines and the overridden click and unbind method names still need a look, to confirm they match the library as the sibling classes are being fixed. Those other binding classes need the same renaming: `VideoIdActivity`, `AccreditationActivity`, `AcademicCareerFragment`, and the `ItemCertifiedView` and `ItemAcademicCareerView` view holders. There, `a_2.a` becomes `doClick` and the `Unbinder` method `a` becomes `unbind`. Further binding classes in the project probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should inflate the upload screen's layout and confirm every listed field is non-null and of the expected type. It should also confirm that a click on `tv_action` or `play_preview` reaches `onViewClicked` once, even for rapid repeat taps, since the debouncing listener is there for that. A final case: binding against a layout missing one of these ids should fail with a message that names the affected field.